The BubbleShooter tests open the game's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the literal. The calls should name the mode with the standard Android constant instead, so the intent is obvious. Test behaviour must stay exactly the same.

In three places the test calls getSharedPreferences(BubbleShooter.SPNAME, 0). Two read back the int under "19034" after a send, and one seeds that value through RuntimeEnvironment.getApplication() before launch(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is simply unclear, and a static check or a reviewer will ask what the 0 stands for. Naming the mode documents that the test uses the same private store the game uses. I am not adding a helper or a constant of my own, because the platform already provides the right name and the change should stay a one-token swap at each call.

Since MODE_PRIVATE equals 0, the assertions keep their meaning: 8471 after the first purchase, 0 before the second send, and the seeded value in the gift-offer test. I still need to check that android.content.Context is imported in this test class, and add the import if it is not. I should also look for any other bare-0 calls in the file that ought to match.